Only the route-recording drill test turns off the map library's network access. Every other test that brings up a map screen still lets its key check try to reach the map vendor's server. All tests need that access off, so the suite runs offline and deterministically.

At the moment, aRouteRecordedOnTheMapIsListedAndItsMockExamAnnouncesThePoint in DrillsTest calls MapsInitializer.setNetworkEnable(false) as its first step. No other test does this. Any other test that opens a map activity, such as a screen reached from ChoiceSchoolActivity or the launcher flow, would probably let the map library's key check reach out to its maker's server. That makes those tests depend on the network and could leave them slow or flaky. The switch belongs to the library as a whole, not to one test, so patching tests one at a time will keep missing some.

I'll move the call into CoachTestBase.startServer, the @Before hook every test already runs, next to the other global resets. I'll add a comment saying the key check goes to the vendor's server. Then I'll drop the call and its import from DrillsTest. The route test should behave exactly as before. The point to confirm is that tests outside DrillsTest that start map activities now run with network access disabled.